The generated Wire protobuf message classes, such as ResponseEvent and related Rpc and model messages, don't compile or don't work. Their forward `encode` overrides take an OkHttp `ConnectionPool`, and `immutableCopyOf` is imported from Compose. Serialization should go through Wire's proper writer and helper so that messages encode correctly.

Right now these adapters import `immutableCopyOf` from `androidx.compose.ui.unit` and `ConnectionPool` from `okhttp3`. The forward `encode(sink: ConnectionPool, value)` override is supposed to override `ProtoAdapter.encode(ProtoWriter, T)`, and the body calls `encodeWithTag(sink, ...)` and `writeBytes`. `ConnectionPool` is an HTTP pool, not a protobuf writer, so those calls cannot resolve and the override matches nothing. The Compose import is the same kind of mistake, because Wire ships its own `immutableCopyOf` under `com.squareup.wire.internal`. The fix is to import `com.squareup.wire.ProtoWriter` and Wire's internal `immutableCopyOf`. That keeps every body and parameter name as it is (`sink`, `writer`, even the oddly named `pool`), so I'm only changing types and imports.

The same wrong pair appears in many generated files, including Clipboard, ProductsUpdate and the Rpc request and response classes, and each needs the same swap. Other files may have it too, so I'll grep for `okhttp3.ConnectionPool` and the Compose import. Once I've checked that OkHttp isn't used for anything else in the module, it may be possible to drop it as a dependency. A test should round-trip ResponseEvent through `ADAPTER.encode` and `decode`. It should confirm that repeated messages and the non-empty `contextId` and `traceId` survive, that empty strings are omitted, and that the forward and reverse writers produce identical bytes.